In the downloads screen, pressing back while in edit mode clears the selection and reloads the list, but the edit bar stays on screen. Back should fully leave edit mode, hiding that bar, so the screen returns cleanly to normal browsing.

Right now `onKeyDown` handles back in edit mode by writing `this.editMode = false`. It then empties `selectedItems` and resets the adapter to `ScanResultCache.getInstance().apkItems`, and it returns true so the activity stays open. The flag write alone does nothing to the views, so the edit bar stays visible after edit mode has logically ended. I route this through `setEditMode(0)`, which I expect updates the flag and the bar together. Toggling views by hand in the key handler would duplicate that logic, and it could drift from whatever path enters edit mode. I also reword the comment to say edit mode ends along with its bar.

I need to check that `setEditMode` doesn't depend on the selection still being populated, since it runs before `selectedItems.clear()`. Back outside edit mode, and any other key, still go to `super.onKeyDown`. A test should long-press a row to enter edit mode, then press back. It should assert that the bar is hidden, the selection is empty, the activity is not finishing and the adapter shows all cached APK items. A second back press should then get the default handling.